The spot editing screen is hard to read. It sets the map type with bare numbers (1, 2 and 4) and keeps a comment just to say what they mean. It also spells out full Google Maps package paths for the map, the marker, the ready callback and the camera factory. The same habit of magic numbers shows up elsewhere in the app: fragment transitions, pager positions, API level checks and shared-preference modes. The code should say what it means, using the library's named values and plain type names, so readers do not have to decode it. Behaviour must stay exactly the same.

In SpotEditFragment the fields `map` and `marker` are declared with fully qualified types. The getMapAsync call builds its callback from the qualified OnMapReadyCallback, and the camera animation uses the qualified CameraUpdateFactory and GoogleMap.CancelableCallback. The map-click and marker-click listeners are written the same way. The three map-type radio buttons call setMapType with 1, 2 and 4, and a comment explains that these mean normal, satellite and hybrid. None of this is wrong at runtime. It is simply noisy, and the numbers only make sense if you trust the comment.

The fix is to import GoogleMap, OnMapReadyCallback, CameraUpdateFactory and Marker, and then use the short names everywhere. I can drop the qualified forms and pass GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_HYBRID to setMapType. The comment listing the numbers then becomes redundant, so I delete it. I considered keeping the literals and just improving the comment. But the library already exposes these constants, and a named constant cannot drift out of step with a comment. Defining local constants would only duplicate what GoogleMap provides.

One thing needs care. onMarkerClick has a parameter named `marker` that shadows the `marker` field. That was already true with the qualified type, and the method body just returns true, so shortening the type changes nothing. Importing Marker also does not clash with MarkerOptions or LatLng, which are already imported from the model package. The `map != null` guards on the buttons stay as they are, because the map still arrives asynchronously.

The same cleanup belongs across the app, so the numbers are named consistently. In OptionsFragment, mapMode is assigned 1, 2 and 4 and then switched on with case 2 and case 4. I switch both the assignments and the case labels to the GoogleMap constants. This is legal because they are compile-time int constants. The comment there should keep saying that any other value, including 0 from a rebuilt fragment, falls to the normal map. The fade transition 4099 becomes FragmentTransaction.TRANSIT_FRAGMENT_FADE, which needs that import. In SpotInfoFragment, getItemPosition returns -2, which is POSITION_NONE on the pager adapter. In SpotMapFragment, the SDK check against 23 and @TargetApi(23) both become Build.VERSION_CODES.M. In SPZMainActivity, getSharedPreferences with mode 0 becomes Context.MODE_PRIVATE, which needs the Context import. Other spots probably use literals too and still need a look.

The main risk is picking a constant whose value differs from the literal it replaces. I want to confirm each one against the library rather than assume. MAP_TYPE_NORMAL should be 1, SATELLITE 2 and HYBRID 4. TRANSIT_FRAGMENT_FADE should be 4099, POSITION_NONE -2, VERSION_CODES.M 23 and MODE_PRIVATE 0. If OptionsFragment hands mapMode to the map code, the values it passes must stay identical, and with matching constants they do.

There is no logic to test beyond equivalence. A useful check would assert that the buttons in the edit screen and in OptionsFragment still produce normal, satellite and hybrid map types, and that a stored mapMode of 0 still selects the normal radio button. The saved gallery preference should also still read back with its default of true. A plain build also confirms that every new import resolves and that the switch cases compile as constants.